When a nearby phone leaves Bluetooth range while its chat is open, the next Bluetooth search removes that contact from the list, but the conversation tab stays open and points at a contact that no longer exists. The same thing happens when a temporary contact is removed by hand. Removing a Bluetooth contact should also close its conversation, just as the remove command does. That way no orphaned chat stays around after the peer is gone.

Right now, `purgeContacts` in Messenger walks the contact list and drops every entry that has flag 128 and a uin below -1. `selectContact` simply calls `removeContact` on the looked-up contact. Neither one closes the conversation for that uin, so a history tab opened for a Bluetooth peer outlives the contact itself. I'll make both paths call `notifyPair(uin, -1)` before removing the contact. My reading is that this is the conversation-closing step the remove command relies on, which probably still needs a quick check. I'm doing it at the removal points rather than in the search or UI code, so that every route that drops a temporary contact behaves the same. The ordering matters: the conversation is closed while the contact still exists, so the lookup by uin still resolves.

In BluetoothTest, after Anna joins the Bluetooth group, the test focuses her entry, presses -5 to open her tab, and waits until `Phone.hasHistory` is true. It then shuts down her emulated stack, switches the thread back to the phone's stack, and runs `new SearchWakeTask(false).run()` directly so it doesn't wait for the timer. It waits until her contact is gone, then asserts that her history is gone as well. This requires keeping the handle that `nearbyPhone` returns and importing `assertFalse` and `SearchWakeTask`. Bert's later scenario should still run on a clean state.